When a remote call on the DTS component stub comes back with an application exception, the stub handles the exception reply without ever holding the reply's input stream in its local `$in`. That stream should be tracked the same way a normal reply is, so it is released properly. For `shutdown`, the declared `DTSException` should still come back typed. This applies to `name`, `ping`, `id` and `shutdown`.

Each stub method follows the same shape. It declares a local `$in`, invokes the request, and catches `ApplicationException` as `$ex2`. From there it reads the repository id. For `name`, `ping` and `id` it throws a `RuntimeException` naming that id. For `shutdown` it decodes a `DTSException` from the reply stream and rethrows it typed. On this path `$in` is never set from `$ex2.getInputStream()`. Whatever cleanup later uses `$in`, probably a `_releaseReply($in)` in a finally block (that still needs a look), sees a null or stale value. So an exception reply is likely never handed back to the ORB.

The fix is to assign `$in = $ex2.getInputStream()` as the first statement of every such catch block. I don't want to read the stream inline and never store it. Storing it keeps a single release point for both normal and exception replies. For `shutdown`, I still need to check whether the `DTSException` decode reads from `$in` or from `$ex2` directly. Either way it should now see the same stream. A test should raise an application exception in each of the four methods. It should check that the reply is released, that `name`, `ping` and `id` still throw `RuntimeException` with the id, and that `shutdown` still yields a typed `DTSException`.